The main menu click handler still refers to the old activity and state names. It reads the kinetic state through a field that is now `kdeState`, throws through an old helper, types the boot state as an int holder, and calls the host-activity launcher through a static helper with extra arguments. The handler needs to match the renamed activity API so the menu's kinetic, boot and TV entries compile and work again.

Today the handler's third case ticks energy regen in `KineticDataEngine`, then reads `activity.kineticState` as a `StateHolder`. If that is null it calls `Strings.throwUninitialized("kdeState")`. Cases 6 and 7 hold `BootProtocol.state` as an `IntStateHolder`, set it to 6 and launch. Case 8 calls the static `MainActivity.startHostActivity(activity, TvHostActivity.class, null, 6)`. The activity now exposes `kdeState` as a Compose `MutableState`. `ScreenLambda` and `DialogActionListener` are being moved to that field, and `ScreenLambda` now builds these actions as `MainMenuAction`. So this class has to follow, or it no longer lines up with the rest.

I am renaming the state read to `activity.kdeState` with the `MutableState` type. The null guard and its "kdeState" message stay, but the throw now goes through `Checks.throwUninitialized`. The boot state local becomes `ProgressState`, and I keep `setIntValue(6)` and `launch` as they are. Case 8 becomes an instance call, `activity.startHostActivity(TvHostActivity.class, null)`. The trailing 6 was probably a defaults mask that is no longer needed; I should check that the instance method's defaults match it. A test should pin down three things: case 3 still throws when `kdeState` is unset, cases 6 and 7 set the boot state to 6, and case 8 opens `TvHostActivity`.